Setting up feeds ads can lose the host's adapters: the result built from the config is discarded and replaced by whatever the ad handling step returns, which may be null or may lack one of the adapters. An inventory callback that throws also never reports completion. The adapters should always come back, and inventory completion should always fire.

Right now the setup method puts adConfig.getFeedsAdapter() and getRecyclerAdapter() on a new ResultAdapter, then overwrites the whole object with handleADWork(adConfig). If that returns null, the later code probably dereferences a null result. Even when it returns something, it may only carry the adapter for the view it wrapped. I'll keep handleADWork's result when it is non-null. Then I fill in the config's plain adapters only where the ad work didn't supply one: the base adapter when there is no result or no feeds ListView, and the recycler adapter when there is no result, when a ListView was the target, or when there is no RecyclerView. That way a wrapped adapter for the view actually handled is never replaced. I fill in gaps rather than always setting the plain adapters first, because setting them first is what the current code already tries, and the replacement throws that work away.

Two smaller fixes go in too. getCRCacheManager does a lazy null check, so I make it synchronized to stop two threads creating separate CRCacheManager instances. In the inventory callback, the catch only logs, so a failure leaves whoever waits on kucunComplete hanging. Calling kucunComplete(false, crPositionModel) there fixes that. If kucunComplete itself threw, it could run twice, and I should check whether that matters. Tests should cover a null handleADWork result, ListView versus RecyclerView configs, and a throwing callback that still reports false.